The account-cancellation flow types its server result as java.util.Objects, a utility class that can never be instantiated, so the response can't be modelled meaningfully. A failed request also comes back as null and is pushed to observers as though it were a result. The result should be typed properly, and failures should not surface as a cancellation.

Right now LogOutViewModel exposes clearResult as MutableLiveData<Objects>. AnalyticsClient.clearUser posts to tool/clearUser with Objects::class.java as the response type and a ResultCallback<Objects>. java.util.Objects is a static helper class that is never instantiated, so this type says nothing true about the payload. It probably only compiles because the parser never tries to build one, or because null is what comes back. The callback writes whatever it gets straight into clearResult, null included. Observers feed that into the success dialog, which means a failed request is treated the same as a completed cancellation.

I'll switch the type to Any throughout. That covers the LiveData, the client signature and the class passed to post, plus the parameter of LogOutFragment.showLogOutSuccess, and the unused Objects imports go. I'm choosing Any over a dedicated model because the body isn't consumed anywhere. In the callback I only set clearResult when the value is non-null, so a failure leaves observers untouched. clearSuccess and clearFailure stay unset here. Reporting failure explicitly would need a wider redesign. A test should confirm that a null callback leaves clearResult unemitted and a non-null value is posted.